The custom views import their styleable arrays under a misleading alias, RoundedCornerAttrs, which hides which declare-styleable they actually read. BalloonLayout's attributes should be referenced by their real name, so readers can match the index-based reads to the right attribute set and avoid confusion.

BalloonLayout imports R.styleable.BalloonLayout as RoundedCornerAttrs. It passes that alias to obtainStyledAttributes and then reads background, gravity, reverse and stroke by position. The comment beside those reads also names the alias. "RoundedCornerAttrs" says nothing about this view, and SearchForm uses the same alias for the whole R.styleable object. So the one name means two different things across files, and the index-order comment points at something with no obvious place in the resources. R is already imported here, so I reference R.styleable.BalloonLayout directly, drop the alias import, and update the comment to match.

The change is only a rename. The same array is passed to obtainStyledAttributes, so attribute indices and defaults stay exactly as before. SearchForm gets the same cleanup, using R.styleable.searchForm. Any other file still importing the alias probably needs the same treatment. A test is hardly needed beyond confirming that the module compiles and that the views still inflate with their attributes applied.